The test driver can only start the app with the home-screen launcher intent. That means there is no way to test how the main activity handles a SEARCH intent it is started with. I want tests to start the app with any intent. One case is a search query delivered at creation, including a blank query. The activity's onCreate path needs the same coverage that onNewIntent already has.

Right now launch() resets the Compose main dispatcher and turns animator duration scale off. It then builds a fixed ACTION_MAIN/CATEGORY_LAUNCHER intent and hands it to Robolectric.buildActivity(...).setup(). After that it waits a second and takes a "launch" shot. The intent is hard-coded, so a test that wants MainActivity created with ACTION_SEARCH cannot ask for it. The search test only covers a SEARCH intent sent to the already running activity through onNewIntent.

I'll add an overload that takes the Intent and move the setup into it. The no-argument launch() becomes a one-line delegate that passes the old launcher intent, so existing callers behave as before. The unchecked-cast suppression moves with the Class.forName cast. I'll overload rather than add a separate setter so each start states its intent directly. A second start follows close(), so close() presumably has to leave the driver able to start again; that still needs a look. The search test should relaunch with a "Cartoon" query and expect its results. It should also relaunch with a blank query and expect the empty Search screen ("Find anything") with no leftover results.